IabResult carries a free-text message string alongside its response code. Nothing needs that text; callers only care whether setup succeeded or failed. The billing setup result should be reduced to just the response code. That removes the unused strings and keeps the result type minimal.

Right now IabHelper builds its setup results with two arguments. In onServiceConnected it passes code 3 and "No billing service" when the binder is null, and 0 with "Setup done" otherwise. When bindService returns false, it passes 3 with "Billing unavailable". IabResult keeps the text in mMessage, and success is read from the response code through isSuccess. Since I'm dropping the message field and the two-argument constructor from IabResult, every construction site in IabHelper has to switch to the single-code form. The null-binder check can become a ternary on the code alone, which keeps the 3/0 split unchanged.

I also need to search the project for any other callers that pass two arguments or read mMessage. A compile failure would point those out. A test should check that a null binder gives a result where isSuccess is false. It should check that a non-null binder gives a successful result. And it should check that a failed bindService still reports code 3 and clears mServiceConn.